Feed item types are handled as bare integers everywhere. In the data cache a homework item is checked with "== 4" and a calendar item with "== 1", and a switch uses "case 0", "case 5" and so on. The same happens in the data service, in the feed item processor, and for gallery image/video types. Only a trailing comment tells the reader what each number means, and nothing stops a typo or a mismatch between where a type is assigned and where it is read. I want each type referred to by a meaningful name that is defined in one place, with the behaviour left exactly as it is.

Right now the data cache decides what to do with a loaded FeedItem by comparing getItemType() to literal integers. In the load loop, 1 means calendar and 4 means homework. In addItemToMemory a switch maps 0 to alerts, 5 to news, 3 to gallery, 2 to contacts, 6 to resources, 4 to homework and 1 to calendar. The only documentation is a comment at each site, and the same mapping is repeated in DataService's delete switch and in FeedItemProcessor, which assigns these numbers when it parses feed names. If one place drifts, the bug is silent.

I'll put named constants on FeedItem, one per type, with the same integer values, and use them at every read and write site. The values have to stay identical because item types are already stored in the database, so nothing can be renumbered. I'm choosing constants over a Java enum for two reasons. The entity stores and returns an int, and the existing switch statements work on that int directly. The constants need to be compile-time static finals so they stay legal as case labels. An enum would mean converting at the DAO boundary for little gain. The explanatory comments become redundant once the names say the same thing, so I'll drop them.

The same cleanup applies to Gallery's type field. GalleryProcessor sets 1 for images and 2 for videos, so those get named constants on Gallery as well. Readers of getGalleryType elsewhere probably still compare against literals and need a look too. I should also grep for any other getItemType() comparisons, in fragments or adapters, that still use numbers, so the cleanup is complete and not partial.

This is a pure refactor. Processing, caching, loading and deleting should all behave the same. A useful test pins each constant to its current integer value, so an accidental renumbering fails loudly. A second test runs a feed of each type through FeedItemProcessor and then through the DataCache in-memory lists, and checks that each item lands in the matching list.